Logging across the SDK goes through a helper class called LogUtils2. The name reads like a leftover second copy, and it makes people unsure which logging class is the right one to use. Everyone who logs, including the init task, the HTTP callbacks, the heartbeat scheduler, the web bridge and the account helpers, should use one plainly named logging utility. Call sites should log exactly what they log today.

Right now BaseInitTask imports com.mellevia.sdk.utils.LogUtils2 and calls it in three places: debug for the resolved deviceNo, error inside the catch around readAppMetaData in the resource-loading path, and debug after the meta-data read stores appKey and appId in LocalConfig. The same helper turns up in the HTTP callbacks, HttpHelper, HeartbeatScheduler, WebBridge, AccountHelper and AppUtils. The "2" suffix says nothing about what the class is for. It also suggests a sibling class exists, so the goal is one utility, LogUtil, in the same utils package, used the same way everywhere. I keep the debug/info/error methods and their argument shapes. That includes the one-argument debug(String) form used in HttpHelper and AppUtils, which makes this a plain rename with no change in behavior.

I could leave a deprecated LogUtils2 that forwards to the new class, but that keeps the ambiguity alive. Moving every reference across together is cleaner. I still need to search the whole project, including any files not touched so far, for leftover LogUtils2 imports or fully qualified uses. I also need to confirm LogUtil itself defines every overload the callers use. No new test is needed beyond a clean compile. A grep that finds no remaining LogUtils2 references shows the migration is complete.